The outer chat room edit screen no longer builds. The member view contract it implements has moved to another package, and the presenter that drives the screen now uses different names for its callbacks. The presenter's own calls and flags were renamed as well. The fragment still overrides the old callback names and calls presenter methods that are gone. The edit screen needs to compile against the current contract and presenter and behave exactly as it does now. The member authority handling, dialogs, the save button, delete and back navigation must all work as before.

The fragment implements the member view by overriding callbacks with the old names: applyLinkedAuthority, applyInnerAuthority, applyOuterAuthority, clearAuthority, setPreparedMembers, setCompleteEnabled, setDeleteButtonVisible, bindRoomNameWatcher, onRoomReady, openMessageRoom and several others. It also reaches into the presenter through isMemberListChanged(), hasAddedMembersFlag(), submitRoom() and deleteRoom(). None of these match the interface the presenter now drives. The new chatview.ChatMemberView describes the screen the way the presenter sees it, with names like showOutsideSelection, showSameOfficeSelection, showOtherOfficeSelection, notifyMemberRemoved, confirmEditRoom and showEditedRoom. Until the fragment follows those names, it does not compile.

I keep the method bodies as they are and only change the import, the override names and the renamed calls inside them. Each old callback except onRoomRemoved corresponds to one interface method, so the work is a careful mapping, not a redesign. A few pairs read oddly, and I keep their behaviour deliberately. setRefreshing still only toggles btnDelete's visibility. refreshList still attaches the TextWatcher to tvRoomName. showRoomCreated still forwards to what is now showDuplicatedRoom, which opens MessageActivity only for a non-null room. showRoomId still hands the id to presenter.onRoomCreated. Renaming the bodies to match the names would change what the presenter triggers, and that is not the goal here.

onRoomRemoved has no counterpart in the new interface. So I keep it as a plain public function that still calls notifyRoomDeleted and finishes the activity, rather than deleting it. Something else may still call it, and I need to check its callers. showLoading is declared in the interface, but the fragment does not declare it. It probably comes from BaseRoomFragment or the BaseView side, and that needs a look before I rely on it compiling.

On the presenter side, isMemberListChanged() and hasAddedMembersFlag() become the properties memberListChanged and hasAddedMembers. submitRoom becomes saveRoom. Both delete confirmations, confirmRoomDelete and confirmMemberRemoval, called deleteRoom, and the presenter now offers fetchRoomDetail in that slot. That name reads strangely for a delete. Before settling on it, I want to open the presenter and confirm that this is the entry point that actually removes the room. The condition logic around these calls stays as it is. confirmEditRoom picks AP2007_LBL_10 only when the list changed and there is no added-members flag; otherwise it uses AP2007_LBL_9. handleBack asks for confirmation only when the member list changed. The save path runs only when completeButton is non-null and enabled.

Other screens move to renamed presenter APIs in the same sweep, such as the group list and search fragments. Any other implementer of the old view interface will need the same treatment. I need to check whether anything still imports the old package.

A test should pin down that behaviour survived the renames. notifyMemberRemoved with listType 0 resets an outer member's authority, with 1 resets an inner one, and with any other value does nothing. The three selection callbacks copy the selected authority on an office user id match and reset everything else, so an empty selection clears all. confirmEditRoom shows the right message for each of the two flag combinations. Back shows the leave dialog only when memberListChanged is true. Finally, a tap on complete while the button is disabled never reaches saveRoom.